The user instruction screen does not build against the webkit library version the project uses, because that version has no algorithmic-darkening feature. We need the screen to compile again. On API 33 and newer devices, the instruction web page should still follow the app's day/night mode, both when the page first loads and when the mode changes.

In two places, this activity gates dark rendering of the WebView on API 33 (TIRAMISU) and up. Each spot currently checks WebViewFeature.isFeatureSupported(WebViewFeature.ALGORITHMIC_DARKENING) and then calls WebSettingsCompat.setAlgorithmicDarkeningAllowed. The first spot passes isNightMode and the second passes nightMode. Webkit 1.4.0 defines neither the constant nor the compat method, so neither spot compiles. From API 33 the framework WebSettings has setAlgorithmicDarkeningAllowed itself. Both spots already sit inside the SDK_INT check, so I can call webView.getSettings().setAlgorithmicDarkeningAllowed directly and drop the feature check.

I could instead bump the webkit dependency, but that touches the build and other callers. The platform call keeps behaviour the same without a new dependency. Devices below 33 keep relying on the FORCE_DARK path mentioned in the existing comment. I'll leave a short comment at the first spot saying why the compat call is gone. I still need to check whether WebViewFeature and WebSettingsCompat imports become unused once these calls go, since the FORCE_DARK code may still use them. A test on API 33 should confirm that darkening is on in night mode, off in day mode, and updates when the mode toggles.